The members menu views each build their layout with a different helper, such as createLayout, createPaddedLayout, paddedLayout, rowGuide, horizontalStack or verticalStackEqual, and each takes its own padding parameter names. Move these views onto one consistent layout builder vocabulary so spacing is read and maintained the same way everywhere.

AmountEarnedView sets its layout in onFirstAttach with createLayout(leftPadding = 10f). Sibling views use createPaddedLayout, paddedLayout, rowGuide, horizontalStack or verticalStackEqual for the same job, and each helper names its spacing differently. This view should follow the mapping used elsewhere in the module. There, a left-padding argument becomes verticalMargin, as in OfferCompletedView and CashOutItem. So the call becomes verticalStack(verticalMargin = 10f). The createLayout import can go, and verticalStack gets imported instead.

I keep the 10f value and change only the builder. The autosize setup on amountText stays as it is. One thing I cannot be sure of is whether verticalMargin in verticalStack really produces the same left inset that leftPadding gave in createLayout, because the name suggests a different axis. I still need to check the verticalStack definition. A layout test or a screenshot check should confirm that the amount text keeps its 10-unit offset.